When the calendar picker is opened with dates already selected, it always shows the first month at the top. If the selected date is several months ahead, the user has to scroll down to find it. The picker should open already scrolled to the month of the earliest selected date, as a device's native date picker does.

Right now the method that takes the initial selection sorts `selectedDates`, calls `render()`, and returns. `render()` clears `monthsLayout` and rebuilds it, adding a `TextView` label per `MonthDescriptor` followed by its day grid. Nothing ever scrolls the `ScrollView`, so it stays at the top. The fix is to remember which month label belongs to the first selected date. Since the list is sorted, `selectedDates.get(0)` is the earliest. I'll keep that label in a field, reset it to null at the start of each `render()`, and set it when the year and month match `month.getYear()` and `month.getMonth()`. I'm assuming those use the same units as `Calendar.YEAR` and `Calendar.MONTH` (zero-based month); that still needs a check in `MonthDescriptor`.

The scroll has to go through `post()`, because right after `render()` the label hasn't been laid out yet and `getTop()` would be 0. Scrolling to the label's top, not to a day cell, keeps the month header visible. There are two edge cases. With no selection, nothing should scroll. If the first selected date falls outside the range of `months`, the field stays null, so the runnable has to null-check it. A test should check that, after layout, the scroll position equals the top of the selected month's label, and that it stays 0 when nothing is selected.